Several of the app's integration tests that run against the local test server each carry their own copy of the same plumbing. Each has a private HTTP helper that builds a JSON request with an optional bearer token and returns the body. Some also have a nested class that registers another account with Signal keys and listens on its channel. The copies are nearly identical and already differ slightly, for example POST-only versus any method. I want one shared way to do this, so the tests stay short and a fix applies everywhere.

In AddContactTest, a private `send(method, path, body, token)` builds an HTTP request to `server.baseUrl() + path`. It sets the JSON content type, adds a bearer header only when a token is given, and returns the response body as a string. The test uses it to register the other account and then to PATCH that account's status back and forth between Away and Active, up to 20 times. WebSocketConnectTest has a POST-only twin of this helper. OutgoingCallTest and SendMessageTest carry the same `send` plus a long inner class that generates Signal keys, registers and listens.

The start.AppHost object these tests already use is the natural home for this. I'll make it `AppHost.http(server, method, path, body, token)`. It takes the server explicitly because each test class owns its own `server` in a companion object. It keeps the general method parameter, so the PATCH calls and the POST-only test both fit. The Signal-keyed account becomes a shared `start.OtherAccount` for the call and message tests. In this file only the plain helper is needed. The `field` regex helper stays local, since it is specific to how this test reads flat JSON.

The behaviour must not change. The PATCH body is empty and needs the token. Registration has no token. The shared helper has to leave out the Authorization header when the token is null, exactly as the old copies did. Once the helper is gone, the java.net imports here are unused and go too. The existing tests are the check: registration must still yield an id, name and token, and the contact's status must still reach AWAY within the retry loop.